The production classes for the ableC concrete syntax do not agree on parameter names for the same operations. Across these classes, `duplicate` names its origin-notes argument in several different ways, and so does `constructDirect` for its children and annotations arrays. The names include `realOrigin`, `forInfo`, `cc`, `oiCell`, `antiq`, `_c`/`_a`, `os`/`as` and `cs`/`as`. Some of these names are misleading. A redex called "realOrigin" is one example. This makes the classes harder to read and compare. Across all of these classes I want the same descriptive names: a redex, origin notes, children and annotations. Behaviour must not change.

In this class, `duplicate` takes a `Node` named `realOrigin` and a `ConsCell` named `originNotes`. When `realOrigin` is non-null, it builds a `PoriginAndRedexOriginInfo` with this node as origin and that argument as redex. Otherwise it builds a plain `PoriginOriginInfo`. Then it returns a copy with the same `isUnique` and `childG0`. The name `realOrigin` is wrong for what the value is used as, which is the redex. The comment above the branch repeats that wrong name. The factory's `constructDirect` takes `_c` and `_a`. It reads `childG0` from the first and never touches the second. The comment there refers to `_a` by name.

I plan to rename `realOrigin` to `redex` and `_c`/`_a` to `children`/`annos`, and to update the two comments that mention the old names. `originNotes` already describes its role. Its counterpart in the sibling classes becomes `notes`. I am leaving `originNotes` as it is, because the aim here is clear names and it already has one. That means the notes name still varies a little between files. I could push every class onto one identical spelling, but nothing requires that. The other files each get the same treatment: `forInfo`, `cc`, `oiCell` and `antiq` become `notes`, and the `constructDirect` arrays become `children`/`annos`. The lazy `eval` parameter `lhsDecoratedPhantom` in one of them becomes `context`.

Java binds arguments by position, so call sites are unaffected. Overrides of `constructDirect` stay valid because only parameter names change. The rename has to catch every use inside each method body, including the argument passed twice to `PoriginAndRedexOriginInfo` and the one passed to recursive child `duplicate(null, …)` calls. A missed use would fail to compile rather than misbehave. No new test is needed. The existing build, plus any tests that exercise origin tracking through `duplicate`, should keep passing unchanged.